The language game's job tests (LevelJobTest, LanguageJobTest and ExpertJobTest) each carry their own private copy of the same helpers. These helpers log in through SplashActivity, start a screen from an intent, wait for the next started screen, read a TextView's text, and run the main looper's clock until a condition holds. The copies are nearly identical, so any fix to timing or waiting behaviour has to be made three times and can drift. I want one shared set of these helpers that all three tests use, with the tests' behaviour left unchanged.

In this test class the bottom of the file holds `login`, `start`, `next`, `text`, `idle` and `until` as private statics. `login` builds SplashActivity with a "class" extra and returns the intent it opens next. `start` asserts that the intent's component names the expected screen and then sets that activity up. `next` polls `getNextStartedActivity` through `until`. `idle` advances the main looper by a Duration. `until` checks the condition, then loops up to 300 times: each pass idles 50 ms, sleeps 20 ms and rechecks, and at the end it asserts with "timed out waiting for …". LanguageJobTest has the same six helpers, word for word. ExpertJobTest has `next`, `text`, `idle` and `until`, plus a `login` that returns void and discards the intent. It has no `start`.

The need is plain duplication. The waiting loop is the fragile part, since server replies arrive through the looper, and tuning its bounds should happen in one place. I'll move the helpers into a package-private final utility class in the same test package, with a private constructor, and static-import them here. That keeps every call site (`start(LevelActivity.class, next(page))`, `text(...)`, `until(...)`) reading exactly as before. Other options would be a common base test class, or qualifying every call with the class name. A base class ties the tests into an inheritance chain for nothing but helpers, and qualified calls add noise to every line. Static imports need neither.

One edge case is the differing `login` signatures. The shared version returns the next intent, as LevelJobTest and LanguageJobTest want. ExpertJobTest can simply ignore the return value, so its behaviour is unchanged. The bodies move verbatim, so the 300-iteration bound, the 50 ms idle, the 20 ms sleep and the timeout message all stay the same. I need to make sure no local helper here keeps a name that clashes with an imported static. `picture`, `label` and the page-opening helper that calls `start(LevelActivity.class, next(page))` stay in this class and only call the shared ones.

After the move, this file no longer needs the imports of `Looper`, `SplashActivity`, `Duration` and `BooleanSupplier`. `assertTrue`, `assertEquals` and `shadowOf` imports probably stay, because the test bodies use them directly; I'll let the compiler confirm. LanguageJobTest and ExpertJobTest get the same treatment and drop their now-unused `Activity`, `Looper`, `TextView`, `Duration` and `BooleanSupplier` imports where nothing else needs them. ExpertJobTest imports everything except `start`.

No new test is needed, since this is a refactor. The existing job tests are the check: all three classes should compile against the shared helpers and pass as before. That would show that login still reaches the expected next screen, that `start` still accepts the expected component, and that `until` still sees its conditions hold in time.